The ad tests do not exercise the app the way a user does. The result-screen bonus test builds a QuizResultScreen launch intent by hand, with quiz counts, prize, ad flag and ad unit ids filled in, so it skips the quiz that normally leads there. If the quiz stopped passing those values, the test would still pass. The home ad test also checks a second behaviour, coins for watching an ad, beyond its native-ad purpose. Each ad test should reach its screen through the real flow and check one clear thing.

Right now `theResultOffersBonusCoinsForAnAd` signs in and then calls `driver.launch` with an intent it assembles itself: `Constants.quizQuestionLimit` 3, `quizCorrectAnswers` 2, `quizPrizePerQuestion` 2f, `adEnabled` 1, plus rewarded and native ad unit ids. Everything after that point is fine: the native ad lands in `adPlaceHolderLayout`, and clicking `bonusCoinButton` hides the button. But the handoff from `QuizScreen` to the result screen is never tested here. The test would pass even if the quiz screen dropped the ad extras. I want the test to reach the result screen by playing a quiz.

`QuizTest` already has `openQuiz` and `answer` helpers, and they are reachable from this class, so I'll use them. I open the "Space" quiz and answer correct, wrong, correct. That is three answers, which matches the question limit the old intent stated. It also never loses the last life, so the run should end on the result screen. I assert `driver.activity() instanceof QuizResultScreen` before touching the ad views, so a broken navigation fails clearly and not as a missing view. This drops the need for `Intent`, `Constants` and `RuntimeEnvironment` in this class. It also depends on the quiz set-up in `openQuiz` having ads enabled with a rewarded id; `HomeTest` checks that the Space launch intent carries "rewarded-ad-unit". Whether `adEnabled` is set on that path still needs a look.

The home test is named for the native ad but also clicks `watchCoinsAdBtn` and expects "5" coins. I'll narrow it to `homeShowsANativeAd` and keep only the placeholder child count and the "Sample ad" headline. Whether the watch-coins reward is covered elsewhere is something I should confirm before relying on that. The same approach applies to the nearby test classes: fold duplicate scenarios together and reach the error sheet through a stopped panel, not a direct method call.